On the personal data screen, when I pick a new avatar and the server refuses the upload (for example because my login token has expired), nothing happens. No message appears, and the screen keeps showing the preview I picked, as if the change had worked. The screen should say the change failed and show the avatar the server still has, so the profile stays truthful.

Today the upload path in ActivityPersonalData calls restClient.upHeadObject with the chosen file and passes the result to initHeadImg. If the call throws, the catch only runs e.fillInStackTrace(), so the failure is swallowed. The user gets no toast, and the preview stays in place even though the server never stored it. initHeadImg already handles a Result: it probably shows the message and reloads the avatar from the server. Rather than add a separate error branch that repeats that work, I can build a failed Result whose msg is "修改失败，请重试。" and route it through initHeadImg. One path then covers both outcomes, and the server's copy is shown again in place of the preview. I still need to check that initHeadImg treats a Result with only a message as a failure and still triggers the reload.

The test should extend the existing loop in ActivityPersonalDataTest. After two good uploads at widths 30 and 24, a third at width 20 runs with the access token in MyApplication's token map set to an expired value, so the server refuses it. For that case the test waits for the failure toast. It then checks that the reloaded head bitmap has width 24, which is the last avatar the server accepted, and not 20.